The feed code refers to the same types under several alias names: SuggestionsItem is also called SuggestionsSection and SuggestionsCards, and EventLiveData is also called MutableLiveEvent. This makes the code harder to read and search. Drop the duplicate names and use one canonical name per type everywhere.

Today this file declares SuggestionsSection and SuggestionsCards as typealiases of SuggestionsItem, and MutableLiveEvent<T> as an alias of EventLiveData<T>. Callers mix them. DailyContentViewModel builds a SuggestionsSection, SuggestionsAdapter casts to and binds SuggestionsCards, and PlansAdapter creates a MutableLiveEvent. Because they are aliases, nothing at runtime depends on which name is used, so this is a naming cleanup with no behaviour change. Removing the aliases, rather than keeping them with deprecations, forces every user onto SuggestionsItem and EventLiveData.

Once the aliases are deleted, each remaining use has to be renamed or it won't compile. SuggestionsAdapter also uses ItemDelegate where other code uses AdapterDelegate, so I am moving it and its DelegateMap to AdapterDelegate as well. I still need to check that ItemDelegate really is the same type as AdapterDelegate. The Divider and NovenasAdapter aliases stay as they are. A clean build is the main check. An existing test that renders the suggestions row and a plan click event should still pass unchanged.